Showing a full-screen error (the FullInfoSheet configuration) from a fragment, dialog fragment or bottom sheet crashes the app when the fragment has no view, or when its root view is not a ViewGroup. In those cases the error should simply not be shown, with no crash. This matches how the snackbar path already handles a missing view in the dialog and bottom sheet bases.

Today the FullInfoSheet branches in BaseFragment cast `this.view as ViewGroup` and then call `UiHelpers.showFullscreenError` or `showFullscreenErrorFromResources`. If an error arrives before `onCreateView` or after the view is destroyed, `view` is null and the unchecked cast throws. It also throws if the root is a plain View. The snackbar branches in BaseDialogFragment and BaseBottomSheetFragment already guard with `view?.let`. BaseFragment sends its snackbar through `showSnackbarText`, which, per its comment, does a visibility check. So the fullscreen path is the one left unguarded.

I'll use a safe cast, `as? ViewGroup`, with `?.let`, so both the null case and the non-ViewGroup case become no-ops. I'm not throwing or falling back to a snackbar, because that would change the configured behavior. The same four spots appear in BaseDialogFragment and BaseBottomSheetFragment, both the `errorType` and `errorModel` variants, so I'll change them together. A test should call the FullInfoSheet error handlers on a fragment whose view is null and check that nothing is thrown. It should also check that a normal ViewGroup root still gets the error shown.